The test where the seller opens his vehicle classified from his my-classifieds list into its management detail is unreliable in LegacyNavigatorStartTest. It shares a JVM with the other start tests, and there the seller's list can stay blank. The test should run reliably alongside the other start tests that have this same problem, so the flow keeps real coverage instead of failing by accident.

Right now theSellersClassifiedOpensFromHisMyClassifiedsList lives in LegacyNavigatorStartTest. It signs in, calls legacy.navigateMyClassifieds with the shared `from` activity, starts the list and clicks the row "City scooter, 125 cc" at once. Then it checks that ClassifiedMngMyClassifiedDetailActivity reaches clipType 2 and that promotion is enabled. ClassifiedDetailMessageStartTest already runs in a JVM of its own, because its launcher detail and offer detail stayed blank after the other start tests. The seller's list probably has the same cause, so I'm moving the test there rather than trying to isolate state inside the shared JVM.

That class has no `from` or `legacy` fields. So the test builds its own plain Activity, and it takes legacyAppNavigatorProvider from a SahiNormalActivity that it creates and then destroys. The click also needs changing. The list is Compose, so I wait up to 60_000 for clickableWithText to find the row, with composeTexts in the failure message. Then I invoke the node's OnClick action and idle the main Looper so the start-for-result intent gets queued. The class doc has to mention the new case. Here, I drop the test and the now unused import of the detail activity. The assertions stay the same: the detail opens from the row, receives the classified with its photo count (clipType 2), and keeps isEnablePromotion.